The account screens hold their dialogs as a mix of wrapper types: PromptDialog from common, PromptDialog and BaseDialog from dialogs, and MessageDialog from compat. The builders and listeners each use a different one, which makes the dialog handling in the ui.account package hard to follow and to share. All of these dialogs should be held as the standard AppCompat AlertDialog, with no change to what the user sees.

In ConfigClickListener, the password-required dialog and the remark dialog are both built through ValueHolder.create() and stored as common.PromptDialog. Some of the listeners that receive these dialogs use other types. DialogDismissListener holds a PromptDialog. SharedClickListener casts secondArg to dialogs.PromptDialog and stores it as BaseDialog. DetailClickListener and DialogClickListener use compat.MessageDialog. Every one of these call sites only calls things like dismiss(), so a single type, androidx.appcompat.app.AlertDialog, covers all of them. I'm typing the locals as AlertDialog and dropping the PromptDialog import rather than adding another adapter layer. This only compiles if ValueHolder.create() and buildDialog() return AlertDialog (or a subclass). That still needs a look in ValueHolder, which changes along with this.

The other listeners have to move in the same step. DialogDismissListener's field and constructor, SharedClickListener's constructor and its casts, and the MessageDialog casts in DialogClickListener all become AlertDialog. Otherwise passing the dialog from ConfigClickListener into them breaks. DialogDismissListener case 5 also now reads AccountEditDialog.DEFAULT_INDEX. Anything else that still references the old wrapper types probably needs the same treatment. A test should open the password and remark dialogs from the config screen and check three things: they still show with the dialogUseAnim style, the buttons dismiss them, and an empty password keeps the dialog open.